The average temperature and humidity on a merged location come out too low whenever the history contains readings that get skipped: temperatures below -299, or humidity that is zero or negative. The skipped readings still weigh into the average as if they were zeros. The averages should reflect only the readings that are actually valid, so that displayed values are not dragged down by missing data.

In getAverageTemp and getAverageHumi, the loop over MergedHistoryList adds only the readings that pass the filter. Temperatures must be at least -299 and humidity must be greater than 0. The sum is then divided by MergedHistoryList.size(), which counts every entry, including the rejected ones. Each invalid reading therefore acts like a zero in the sum, and the average is biased toward zero. The fix is to keep a separate count of accepted readings in each method and divide by that instead. I'll also update the comments to say the filter excludes readings from the count as well as the sum.

There is one edge case. If the list is non-empty but every reading is invalid, the count is zero, and a plain division would give NaN. I return 0 in that case, which matches what the old code produced then. I leave the fallback to Location alone, since it only applies when the list is null or empty.

Tests should check three cases. A mix of valid and invalid readings should average only the valid ones. An all-invalid list should yield 0. A null or empty list should still use Location.